In the settings screens, the text fields for the Usenet provider (server, port, connections, user, password), for each Newznab indexer (name, address, API key) and for the Easynews account apparently cannot be filled in by typing. On a TV, opening a field with OK and entering text from the remote or a keyboard should change the value, and it should be saved like any other setting. As things stand, people cannot enter their Usenet server or credentials at all, so the Usenet features never get a working account. The same problem affects the fields for adding a new TV source.

Every field in these Usenet sections goes through `Campo`. The calls give a label, the current value, a change callback, the width `f`, sometimes a placeholder, and `descripcion` as the accessibility name. Only the Puerto and Conexiones fields fill the sixth positional slot, and they pass `false` there, with `true` after it for the numeric keyboard. All the other fields leave that slot at its default. That slot is probably the switch that lets a field take typed input. Because every field here leaves it off, the server, user, password, indexer URL and API key stay at whatever a button put in, such as «Usar mi TorBox», or at what was saved before. That fits the symptom: the values are shown but cannot be edited.

The fix is to turn typing on for each of these fields. One alternative is to change `Campo`'s default so every field is writable. That would also touch fields elsewhere that are meant to stay read-only or that are driven only by buttons, and I don't want to change those without looking at each one. So I opt in at each call site: the provider, indexer and Easynews fields in this file, and the new-source fields (Nombre, Servidor/Dirección, MAC, Usuario, Contraseña) in the TV-source screen.

Where the call is fully positional and already passes a placeholder, I add `true` right after the placeholder: the server with "news.ejemplo.com", the indexer address and the API key. Where there is no placeholder, I write `permitirEscribir = true` as a named argument so it cannot land in the wrong slot. For Puerto and Conexiones, the old pair `false, true` is easy to misread, so I pass `true` positionally and write `numerico = true` by name. That keeps the numeric keyboard and makes the meaning clear.

The filters still apply once typing works. The port keeps only digits and at most five of them, and the comment notes that `ahora()` replaces "99999" with 563. Connections keep at most three digits. Password and API-key fields stay `secreto = true`. For the indexers, each callback still checks `i < lista.size` before it writes `lista[i]`. That matters more now, because keystrokes can arrive for a row that a removal has just shifted. Easynews is still saved as typed, even when empty, and only the test trims the user.

A Robolectric test should pin this down on a TV configuration with no touch. It goes to Ajustes, then the conexiones tab, then «Abrir Usenet». It focuses each field by its label, opens it with OK, deletes characters where there is a prefilled value (three for the port), types, and ends with ENTER. After letting the clock run so the debounced save fires, `ConexionUsenet.proveedor()` should report the typed server, the port as the number 119 and the typed password. That checks that the fields accept text, that the numeric field turns into an integer, and that the secret field still saves. A companion test can check that «Usar el Usenet de TorBox» still fills nntp.torbox.app, 563, 10 connections and TLS once a TorBox key is set. It should also check that nothing is stored before the button is pressed.